BackupFailureListener passes bare numbers to Android calls: 8 for the progress bar visibility and 0 for the toast duration. A reader has to know the platform's values to see what they mean. The file should say what it means with the named framework constants, and nothing about its behaviour should change.

On a failure, BackupFailureListener branches on its kind. In kind 0 it hides binding.progressBar with setVisibility(8), shows toast 2131886121 through the application context with duration 0, and opens settings. The default branch toasts a string built from resource 2131886120 and e.getLocalizedMessage(), also with duration 0. It then dismisses the loading dialog through ShareFileUtils and opens settings. Here 8 is View.GONE and 0 is Toast.LENGTH_SHORT. I will use those names. That needs an import of android.view.View, while Toast is already imported. The values are the same, so nothing changes at run time.

I am leaving the resource ids like 2131886121 as they are. Mapping them to R.string names needs checking against the generated resources, and that is a separate step. The same literal cleanup applies to BackupResultAction and to other toast sites, so I will keep them consistent. No new test is needed beyond making sure it compiles. A check could still confirm that a kind-0 failure hides the progress bar and shows a short toast.